This source file does not build against the libraries the project actually depends on. Its imports point at app-local packages for the Bluetooth printer connection, the bitmap printer, print errors, image conversion, encode options and byte-buffer file writing, and some calls use short method names on the navigation controller and printer whose meaning is unclear. The file should compile against the real ESC/POS printer, Glide and Navigation APIs. It must keep its behaviour: return to the provider list, print receipts with an optional logo, close the connection after a good print, and write encoded buffers to disk.

Right now the file imports printer, error, image and buffer types from packages like app.bluetooth, app.printer2, app.printerror, app.printimage, app.encoding and app.io. It calls controller.c(...) and controller.g() on a NavController, and printer.print(...) followed by manual handling of printer.commands. I can't match these names to anything in the printing or image libraries on the classpath, and c and g are not NavController methods I can rely on. The intent is still clear from the comments and structure. The code checks whether the provider list is on the back stack and pops to it, otherwise it pops the current screen and opens the list fresh. It prefixes a centred logo as hex inside img tags, prints formatted text, and disconnects only after success. It casts data to ByteBuffer and writes it to a file, returning true or catching IOException.

I'll point the imports at the real classes: DantSu's BluetoothConnection, EscPosPrinter, EscPosConnectionException and PrinterTextParserImg, and Glide's Options and ByteBufferUtil. I'll alias them to the existing local names rather than renaming every use, which keeps the rest of the file untouched. The calls become getBackStackEntry and popBackStack(), bitmapToHexadecimalString, printFormattedText plus disconnectPrinter, and ByteBufferUtil.toFile. The manual null check on commands goes away. I expect disconnectPrinter to cover the already-disconnected case itself, but I should confirm that rather than assume it.

On the navigation path, getBackStackEntry throws when the destination is absent. The existing catch of Exception still routes that to the fallback, so that case keeps working. The call to openProviderList needs its full parameter list, so I'll pass null for the three extra arguments. That helper's signature and what it does with nulls still need a look. The other code in this change that moves to real library types, like the preference delegates now typed as ReadWriteProperty, suggests the wider build needs the same treatment, but it doesn't alter this file.

Tests should cover four things. The provider list already on the back stack ends up on top. When it is absent, the current screen is popped and the list is opened. A print with and without a loadable logo returns null and disconnects. An EscPosConnectionException returns its message. A ByteBuffer write returns true, and an IOException makes it return false.